The adapters that show an entry's first image still cast `getImageVos().get(0)` to `ImageVoEntity` before reading `getImageUrl()`. The cast is noise, and it needs an import kept only for it. The image-loading calls should read the URL directly, with the same images and fallbacks as before.

In `SokingAdapterTest`, the image branch picks a random placeholder from `AppConstants.DRAWABLE_BG_LIST`. It then loads `Util.getMinImageUrl(...)` of the first image's URL, reaching it through `((ImageVoEntity) mList.get(position).getImageVos().get(0))`. That explicit cast is the only reason `ImageVoEntity` is imported here. The same pattern appears in the other grid, list and pager adapters. I take it that `RowsEntity.getImageVos()` now returns, or is being made to return, a list typed to `ImageVoEntity`. If so, `get(0)` already yields something with `getImageUrl()`, and the cast adds nothing. I still need to confirm that signature before relying on it, because without it the cast-free call will not compile.

The fix is to drop the cast and the now-unused import. Nothing else changes: the placeholder, the thumbnail URL helper and the target view stay the same. Keeping the cast and suppressing warnings would leave the clutter in place. An empty image list is still not checked here, so behaviour there is unchanged. A test should check that an entry's first image URL still reaches `getMinImageUrl` and the loader unchanged.